Across the rendering and layout code, many parameters and locals still carry placeholder names like p0, p1 and i. That makes the compose entry points and the measure logic hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In ContentRenderer.invoke the two arguments are named p0 and p1. I cast p0 to yo0 and pass it into ContentRendering.render in the slot just before the flags and this.changed. That position and the way it is used suggest it is the composer, though what the type yo0 is remains unclear. p1 is unboxed to an int purely so that a null throws, and the value is then ignored, so "changedObject" describes it better. I rename both and also update the comment that mentions p1, so the null-unboxing note stays accurate.

I am only renaming here, in the same style as the measure policy, where i becomes fixedWidth. I am not touching the unused v, the interleaveBits call with bit 0 forced on, or the Unit.INSTANCE return. Removing the unboxing would lose the NullPointerException on a null argument, so I keep it. An existing test should pass unchanged. If one is wanted, it should check that a null second argument still throws and that render gets the same arguments as before.